The visit list adapter builds its member-detail navigation bundle with the unclear helper `d2.d_2.a` and fills its label list with the unclear adapter call `l0`. These opaque names make the code hard to read and maintain. I want them replaced with the standard readable AndroidX and adapter APIs, with behaviour left as it is.

In `WeworkVisitAda`, a throttled click on `tv_phone` navigates to "/module_member/ui/member/MemberDetailAct". Its bundle is built by `d2.d_2.a`, carrying a `MemberDetailBundleBean` with the item's `memberCode` and the session `userType`. The nested `WeworkVisitLabelAda` is then filled through `l0(item.taskTypes)`. Elsewhere in the project the same cleanup swaps `d_2.a` for `bundleOf` and `l0` for `setList`. This file should match. The pair-based call shape stays the same, so `bundleOf` fits in directly.

I also need to add an import for `androidx.core.os.bundleOf`. I should check whether a `d2` import exists and drop it if nothing uses it. The adapter may also have a `convert` override with a similarly unclear name that needs a look. For a test, tapping the phone view should still open the member detail screen with "bundleBean" set. The label row should still show every `taskTypes` entry.